The chat model still decodes itself through the old wire stream in the common wire package. The RPC layer now lives in the core rpc package and speaks Thrift's binary protocol through a single reader with Thrift-style method names. As long as the chat model depends on the old stream, it cannot be read from the connection the rest of the SDK uses. I want chats to decode through the new reader with exactly the same results. Every field stays nullable. Mistyped and unknown fields are skipped. An unrecognised chat type still fails the read.

Today `SGChat.read` takes a `ProtoStream`. It loops on `readFieldTag()` until it gets a tag whose `type` is 0, and switches on `id`. A field is read only under its expected type code: 11 for the strings, 10 for the two timestamps through `readLong`, 8 for `membersCount` through `readInt`, and 12 for the nested settings, last message and other member. The chat type is also read under code 8, as an int mapped through `ChatType.findByValue`. Any other type code goes to `ProtocolUtils.skip`, and so does any unknown field id. All of those classes come from the old `common.wire` packages, and that is the whole problem: the protocol types now live under `core.rpc`. There, `ProtoReader` offers `readFieldBegin`, `readI32`, `readI64` and `readMapBegin`, and `FieldTag` exposes `typeId` and `fieldId`.

One option is to keep the model code as it is and put a thin `ProtoStream` adapter over `ProtoReader`. I don't want two names for the same operations. The new `ProtocolUtils.skip` already takes a `ProtoReader` and a `typeId`, so an adapter would have to be unwrapped at every skip anyway. The cleaner route is to retarget the four imports and rename the calls one for one: `readFieldTag` becomes `readFieldBegin`, `.type` becomes `.typeId`, `.id` becomes `.fieldId`, `readLong` becomes `readI64` and `readInt` becomes `readI32`. The type codes, the per-field checks and the control flow stay exactly as they are, so the behaviour should not move.

The termination logic needs care. `readFieldBegin` reads one byte. When that byte is 0 it returns a tag with field id 0 and does not read the i16. So the loop still ends on the stop byte, and nothing extra is consumed. For fields 8, 9 and 11, the nested `read` methods have to consume their own stop byte so that the outer loop resumes at the next field. That means `ChatSettings.read`, `SGChatMessage.read` and `ChatUser.read` all need to accept a `ProtoReader` too. `SGChatMessage` is being converted alongside this, while `ChatSettings`, `ChatUser` and `MessageContent` still need a look. Skipping a struct in the new utility also loops until type 0, so a mistyped nested field still leaves the stream aligned.

The enum path keeps its asymmetry. A mismatched tag type is skipped, but an int with no matching `ChatType` throws `ProtocolException`. That exception now comes from `core.rpc`, so the import has to move as well. Any caller that catches the old exception type probably needs updating, and I should search for such callers.

Beyond the model classes, anything that builds a `ProtoStream` to hand to these readers has to construct a `ProtoReader` instead. That includes the RPC client and any test helpers, and I still need to track them down. Once nothing references the old wire package, it can probably go.

For tests, I'd build byte arrays by hand and feed them through the stream constructor of `ProtoReader`. The tests should pin down:
- a full chat with every field set, including nested structs followed by further fields;
- an empty struct, meaning only the stop byte, which gives all nulls;
- each field sent under a wrong type code, which is skipped and stays null, while later fields still decode;
- an unknown field id, including a map or list payload, which is skipped;
- a repeated field, where the last value wins;
- an unknown chat type value, which throws `ProtocolException`.